Loading an RPS send job from disk leaves the file handle open, and saving a job can fail without any sign when the temporary file cannot be renamed over the existing job file. On some platforms this leaves stale job files or locked handles. Load should release the file, and a failed save should report an error.

Today the file-based load method calls load(new FileReader(file)) and never closes the reader. It is only freed whenever the garbage collector gets to it, and on Windows that blocks deleting or replacing the job file. I'll keep the reader in a local variable and close it in a finally block, so it is released even if load throws. close() can throw IOException, so I need a catch for it. It gets the same LocalizedException2 wrapping that FileNotFoundException already uses.

On save, the job is written to tmpFile and then tmpFile.renameTo(file) is called, but its boolean result is ignored. Where rename cannot overwrite an existing target, probably Windows, the old job quietly stays in place. If the first rename fails, I'll delete the target and try once more. If that also fails, I throw an IOException naming both paths, and the existing catch turns it into LocalizedException2. One drawback: the old file is gone before the second rename, so a failure at that point loses it. A test should check that a save over an existing file replaces it, and that the file can be deleted after a load.